Each screen test class defines its own private copies of the same screen helpers: finding the shown fragment, finding a view by id, and reading text, typing and clicking. The copies drift apart slightly, and every new test has to paste them again. Tests should get one shared way to work on whichever screen the current activity is showing.

Today DeviceMgrFragmentTest has private current(), view(int) and text(int) that ask main's support fragment manager for R.id.fragment_container. The other screen tests carry near-identical versions. ShopMgrFragmentTest and LoginFragmentTest read from their own activity fields instead of main, and MsgListFragmentTest inlines the view lookup. The shared base AppTestSupport is the natural home. Its helpers need to know which activity to look at, so it gets a protected host field that logIn sets to the MainActivity it returns. Tests that build LoginRegApplyActivity themselves assign host directly.

Here I only drop the private helpers and the now-unused Fragment import. The static text(View, int) overload stays, because it reads rows rather than the shown screen. I should check that helpers like await() in ClusterManagerFragmentTest, which call current(), now resolve to the inherited methods. The device manager tests should pass unchanged, which shows the shared versions behave the same.